In the supplier fragment tests, the helper that opens the first supplier's packages repeats, step for step, the navigation that the helper for the first supplier's start page already does: open STORE, let the app settle, pick the supplier list's first row. Two copies can drift apart. The packages helper should reuse the start-page helper. The check that the suppliers' tab lists "Nail Salons Club" with "Polish and tools for salons" should run on every path that reaches that start page, not just the packages one.

Right now packagesOfFirstSupplier drives the app on its own. It taps "STORE" after passing the intro, idles the main looper for 300 ms, and calls StartApp.follow. It then takes the current SupplierFragment from the ViewPager's FragmentPagerItemAdapter, asserts the visible text names the first supplier, and clicks item 0 of supplier_listView. Only after that does it check the top_view gallery and the Services button. startPageOfFirstSupplier does the same pager lookup and list click, but without the text assertion. Its earlier steps are probably the same STORE tap and idle, which I still need to check.

I'll have packagesOfFirstSupplier call startPageOfFirstSupplier and get the activity from the returned fragment through getActivity(), cast to Main2Activity. The fragment already carries its activity, so that is simpler than changing the helper to return both values. The text assertion moves into startPageOfFirstSupplier, between the pager lookup and the list click, which is where it stood in the copy being removed. That way every test going through the start page also checks that the list shows the expected supplier before it clicks. This relies on startPageOfFirstSupplier returning the pager's current SupplierFragment after the click, and it should, since it reads that fragment from the adapter before clicking. Other callers of startPageOfFirstSupplier now gain an extra assertion. If the supplier data differed for them they would fail, so I'll run them.

The packages path's behaviour should stay the same, so the existing tests are the check. The assertions on top_view being shown and the Services step keep holding, and the supplier-name check now protects the start-page tests as well.